The fragment provider callbacks that feed the cached tab pager are named inconsistently. The investment chat screen uses one set of names for "make a fragment", "what kind is this tab" and "what is its label", and the course screens use another. Every provider should implement one shared, clearly named contract, so new tabbed screens (such as the upcoming information lists) can plug in without guesswork.

In InvestmentChatActivity the anonymous CacheFragmentAdapter.FragmentProvider overrides createFragment, getConfigType and getName. CourseActivity and CourseFragment override createFragment with getType and getTitle. All of them carry @Override, so they have to match the interface, which means the interface and its implementers have probably drifted apart. I need to check which names it currently declares. The names also blur what the adapter needs. One method builds the fragment. One returns a key that identifies the fragment, which the adapter probably uses for caching. One returns the tab title. "configType" and "name" describe the chat bean, not the role the adapter gives them. So I'm settling on create, getFragmentKey and getFragmentTitle on the interface, and renaming every implementer to match.

I considered keeping the old names as default aliases to soften the change, but that would leave two vocabularies alive. Every implementer is easy to update in the same change. In the chat provider, create has to call getFragmentKey for its "chat" and "selected" branches, so the behaviour stays the same. The key still returns configType and the title still returns name. The chat branch must still store liveFragment so onBackPressed can consult its editor. Every other implementer of FragmentProvider needs the same rename, and the adapter's own call sites need checking. Tests should show that "chat", "selected" and any other key produce the live, choice and notice fragments respectively. They should also show that tab titles still come from the bean's name.